The OHLC series keeps its open, high and low values but gives no public way to read them. It also has no way to add a full candle in one call, so callers must set those values some other way before each add. Its sample data ignores them too, so demo charts show no real open/high/low. Callers need read access, a one-call add of all four prices, and believable random sample candles.

OHLC already holds vOpenValues, vHighValues and vLowValues beside the close values, which it keeps as the y values. Only vxValues has a getter. The plain add(date, close) seems to take the extra lists' values from each list's tempValue, so the cleanest five-value add sets tempValue on the open, high and low lists and then defers to add(date, close). I'd rather do that than reimplement point insertion. I'll add plain getters for the three lists, matching getEndValues on Gantt.

For sample values I override addSampleValues and use randomBounds for the range and x step. Each candle opens at the previous close, and the first opens mid-range. Each step moves by at most a tenth of DifY either way, and high and low reach a little past max and min of open and close, so high is never below low. Drift can walk outside the bounds over many samples, which is acceptable for demo data. A test should add a candle and read back all four values, and check high ≥ max(open, close) and low ≤ min(open, close) for every sample.